The listener interface that nodes implement to get device orientation changes has the meaningless name CameraLifecycleListener2. It suggests a second lifecycle callback, not orientation. Rename it to say what it does, so implementers and readers of the dispatch code understand its role.

Right now CameraPreviewEngine, PreviewManager and ZoomListener all implement CameraLifecycleListener2. GestureDispatcher.onOrientationChanged walks the element list and calls onOrientationChanged on each one that is an instance of that type. So the interface probably exists only to deliver orientation changes. Its name suggests it is a variant of the CameraLifecycleListener that CameraPreviewEngine also implements, and having both in one implements clause is confusing. I'll rename it to OrientationChangeListener and keep it in the same package, app.media.capture.sdk.camera.node.listener. I'm not adding a new interface and deprecating the old one, because two parallel types would split the instanceof dispatch.

The rename has to reach every implementer and the instanceof check and cast in GestureDispatcher, including its comment. Otherwise a node that still uses the old type fails to compile. I still need to search the rest of the project for remaining references, such as the interface file itself and other implementers. A test should check that GestureDispatcher still forwards onOrientationChanged to the renamed implementers, for example CameraPreviewEngine and ZoomListener.